The app only shows the magazine list and full-screen adverts it saved earlier. When the device is online, it never picks up editions or adverts the publisher has added since. On launch with a network connection, the app should fetch the current magazine list and advert list for this app from the publisher's server, so readers see up-to-date content.

Right now PdfServerRequest builds query URLs from SERVER_URL and hands them to send with a VolleyInterface listener, and productPurchase reports a purchase to the server. Nothing asks the server for the magazine catalogue or the adverts, so the launcher only loads what the offline data manager saved. I'll add two small request methods that follow the existing pattern: one for the magazine list and one for the adverts, each passing appId as Constants.USER_TOKEN and returning the raw answer to the caller's listener. Parsing belongs in ResponseParser, and storing belongs to the activity, so these methods stay thin.

The launcher only calls them when the network is available. If the server answer can't be parsed, the saved lists stay as they are. The error callbacks do nothing, so a failed request also leaves the cache alone. The advert test should pin down that the advert shown is the one the server returned: its image name, its background colour, its link and its id.